The order screen in the driver app has three faults. Special-car orders appear with the normal header background instead of the orange one, and whatever normally runs after the styling step is skipped for them. An order departing on the same day-of-month in a different month is shown as "今天 … 出发". A timer and a subscription keep running after the fragment is destroyed. Special-car orders should look and behave correctly, the "today" label should be accurate, and nothing should keep firing after destruction.

In the special-car branch of the order-display code, orderDistanceLayout is set to top_listener_order_orange and then set again to top_listener_order a few lines later. The second call wins, so the orange background never shows. The branch also ends with a bare return, while the else branch falls through. Whatever follows that if/else is skipped only for special-car orders, and that is probably unintended. I remove the overriding background call and the return so both branches carry on to the shared code. I still need to check that the following code does not reset the header styling. The date helper compares only Calendar.DAY_OF_MONTH between the start time and the current time, so the 5th of any month matches today if today is the 5th. I compare YEAR together with DAY_OF_YEAR instead. That covers same-day-number-in-another-month and year-boundary cases without pulling in a date library.

onDestroy only unregisters from EventBus, while the fragment also holds an Rx disposable and a countDownTimer. Either can fire after destruction and touch dead views. I dispose and cancel both, with null checks because either may never have been created. Tests should cover: a special-car order gets the orange background and the code after the branch still runs; a departure on the same day-number in a different month or year is not labelled today; a real same-day time is; destroying the fragment with a live timer causes no later callbacks.